Several ability classes, including the Pegasus, Nidhogg and Vampire flight abilities, Diable Jambe and the Artificial Spar claw, wrap ability and effect lookups in explicit casts that appear to add nothing. Examples are casting the result of getEquippedAbility to the concrete ability type and casting ModEffects entries to Effect. These casts clutter the code, draw redundant-cast warnings and leave unused imports behind. I want them cleaned up so each lookup reads as a plain typed call, with no change in gameplay: flight speeds, acceleration, the can-fly check, frost handling and bleeding stacking should all behave exactly as they do now.

Right now, getMaxSpeed, getAcceleration and canFly in PegasusFlightAbility each call abilityDataProps.getEquippedAbility with PegasusGuardPointAbility.INSTANCE and PegasusFlyPointAbility.INSTANCE, and cast each result to its concrete class. The fatigue lookup in getMaxSpeed goes through entity.func_70660_b with ModEffects.FATIGUE_EFFECT.get() cast to Effect. That Effect cast is the only reason net.minecraft.potion.Effect is imported here, so the import has to go along with it. Before deleting it I need to confirm nothing else in the file refers to Effect.

I think the casts are redundant because getEquippedAbility probably already returns the type of the instance passed in, through a generic parameter. ModEffects entries are probably registry objects whose get() already yields an Effect. If that holds, every one of these casts is a no-op at compile time. Dropping them gains more than tidiness: with inference doing the work, assigning the result to the wrong ability type would probably fail to compile instead of being forced through. I will check the signature of getEquippedAbility and the declared types in ModEffects before relying on this, because if either returns a supertype, removing the cast breaks the build.

I could instead add @SuppressWarnings, or keep the casts for symmetry with older code. Both would preserve the noise the task wants gone. An instanceof check would also be wrong, because it would add behaviour instead of removing clutter. Plain removal is the smallest change that matches what the types already guarantee.

On edge cases: getEquippedAbility returns null when the ability is not equipped, and the code guards each variable with a null check before calling isContinuous. Casting null never throws, so removing the cast does not change how nulls behave, and the existing comments about null checks stay accurate. The precedence of guard point over fly point, the speed values such as 0.95F and 0.475F, the acceleration values 0.005F and 0.0025F, and the fatigue scaling are all left alone.

The same pattern appears elsewhere, and I am handling it there too. NidhoggFlightAbility has the same casts on its heavy and fly point lookups in getMaxSpeed, getAcceleration and canFly. VampireFlightAbility casts its fly point lookup. CartDiableJambeAbility casts its Extra Hachis and Bien Cuit Grill Shot lookups, and casts FROZEN and FROSTBITE to Effect. ArtificialSparClawAbility casts BLEEDING to Effect, both when reading the current effect and when building the new EffectInstance. Wherever an Effect import was only there for these casts, it should be dropped, and other ability classes probably need the same sweep.

Since this is meant to preserve behaviour, the main check is a clean compile with no new warnings. Beyond that, a test should pin down that Pegasus getMaxSpeed and getAcceleration return the same values with guard point continuous, fly point continuous, both continuous and neither equipped. It should also confirm that fatigue still scales the speed by its amplifier, and that canFly still succeeds when either point ability is equipped and continuous. Similar checks on Nidhogg flight, the Diable Jambe frost stop, and the Spar claw bleeding duration and amplifier would confirm the sweep in those files changed nothing either.